The property lookup action accepts any class name and property names from the request, loads that class, and writes the value it finds straight into the HTML response. It should work only for mapped entities and their mapped properties, and its output should be HTML-escaped. That way a value such as "A & B <C>" is shown as text and is not read as markup.

Right now PropertyAction reads className, property, uniquePropertyName and propertyValue. It calls Class.forName on whatever name arrives and passes the names to manager.getPropertyValueByUniquePropertyValue. It then prints the result unescaped, or "unknown" when the result is null. Because of this, any class on the classpath gets initialised just by naming it. The test's NotAnEntity static flag is meant to show this. I want to ask the Hibernate "sessionFactory" bean for the ClassMetadata first and fail before Class.forName when it returns null. I also call getPropertyType for both property names, which throws for a name that is not mapped. The surrounding handler probably catches these errors, which leaves the result null and prints "unknown". The test expects exactly that. I check metadata rather than a package prefix or a whitelist because the mapping is already the true list of entities. The add and remove actions get the same check.

For output I use Struts' ResponseUtils.filter, which escapes &, < and >, so nothing else has to change. Tests should cover three things. A non-entity name returns "unknown" and the class is never initialised. A mapped property such as company is stored as "A & B <C>" and comes back as "A &amp; B &lt;C&gt;". A lookup on an unmapped property name also fails.